Two problems with weekly reservations. When one is deleted, the entries that remain keep their old ordering numbers instead of being numbered 1..n again. When an edit is cancelled after the "already set" warning, the app's stored entry has already taken the unsaved values. Both leave the app's state out of step with what the user did.

Today the weekly detail screen, in update mode, takes the entry straight out of dayCycleReservations. That list holds the same objects as homeStates.dayCycleReservations, so the field assignments in btnClick change the shared entry as soon as Save is pressed, even when the already_check dialog then stops the save. I plan to have the screen edit a Gson round-trip copy of the chosen entry, so that only a completed save reaches the list. I prefer that to undoing the fields on cancel, because there are several fields to restore and some paths out of the screen would probably be missed. Renumbering after a delete happens in other code, which I still need to look at.

In the tests, the delete case now expects the remaining row's reservationOrdering to be 1, not its old value of 2. After the already_check dialog I press btn_left and check that homeStates.dayCycleReservations.get(0).operationTimeHour is still 0 before settling. The existing checks on the boiler's 40 weekly rows stay as they are.